Callers building an ad request have no way to say, per request, whether a preloaded ad may be used or whether the platform's fallback ad may be used. Both options should be settable on the request with the existing chaining style, and off unless asked for.

AdRequest today carries a few per-request state flags (loaded, autoClose defaulting to true, finished) and exposes its settings through fluent setters that return this, such as the vertical setter. Nothing on it records whether the caller accepts a cached, preloaded ad or a platform backup ad. So loaders can't make that choice per request. I'll add two public boolean fields, autoCache and autoBackup, each with a chaining setter and a boolean getter, matching the class's existing fluent setters such as the vertical setter.

Both default to false. That keeps every existing caller's behaviour as it is and makes the new options opt-in, unlike autoClose. The getter names need care: each must return its own field, and the two flags must stay independent. Whatever loader code should act on these flags probably still needs a look and wiring. A test should pin the false defaults, that each setter returns the same instance, and that each getter reflects only its own flag.